Activities, the adapter and the home-screen test cast every `findViewById` result to the type it is assigned to, for example `(ImageView) findViewById(...)` and `(RecyclerView) activity.findViewById(id)`. These casts are redundant, add noise and trigger "redundant cast" warnings. The section editor also casts `i + 50` to float before passing it to `setTextSize`. I want these redundant casts gone across the editor screen, the main screen, the material list, the category adapter and the home-screen test. Nothing visible to users should change, and every view lookup should still give the same object.

Today the section editor's setup code looks up the content view, the sticker view, the background image, the save and back buttons, and the guide icons and layouts. Each popup then looks up its cancel and confirm controls: font style, alignment, text input, the size slider and the colour picker. Every one of these lookups is wrapped in an explicit cast to `ImageView`, `LinearLayout`, `EditText`, `SeekBar`, `StickerView` or `ViewGroup`. The same pattern appears in the main screen's `RecyclerView` rows, the material list, the `CateAdapter` view holder and the `row` helper in the home-screen test.

These casts exist because `findViewById` used to return plain `View`. Since API 26, both the activity and `View` versions are generic: they return `T extends View`, inferred from the assignment target. The project probably compiles against at least that level, but I still need to check the compile SDK before relying on it. If it is 26 or higher, every cast is dead weight.

The plan is to delete the casts and leave the declared types of the fields and locals as they are, so inference has a target. Every site I'm touching assigns the result straight to a typed variable or field, or returns it from a method with a declared return type. The test's `row` helper returns `RecyclerView`, so the return type drives inference. Calls chained directly on a lookup result would still need a cast or a typed local, but I don't expect any in these sites.

On behaviour, a wrong view type still fails the same way. The compiler inserts a checkcast at the assignment, so a mismatched id still throws `ClassCastException` at essentially the same point as the old explicit cast. Null results are unaffected: `mChildView` is still null-checked, and the other sites use their results exactly as before.

The slider listener calls `setTextSize((float) (i + 50))`. Since `setTextSize` probably takes a float, the int `i + 50` widens implicitly to the same value, so the cast can go. I should confirm that `TextSticker` has no overloaded `setTextSize(int)`. If it does, dropping the cast would pick a different method. If there is only the float version, the size mapping (progress plus 50) stays identical.

For verification, the main check is that everything compiles with no new warnings and the lint "redundant cast" notices go away. The existing home-screen test is useful here: it still looks up each row by its `recycler_view` id through `row`, so it should keep passing unchanged. It does not, however, show that the generic lookup returns the same `RecyclerView` instances. No new test is needed, because no logic changes. If I want extra assurance about the editor, opening the size popup and dragging the slider should resize a handled text sticker exactly as before.